Two problems in the community web view. First, tearing it down can leave a pending timeout callback scheduled, which may then fire on an instance whose activity and web view have already been released. Second, when a permission request made for a file chooser comes back empty because it was interrupted, the web page's pending file-choose callback is never resolved. That can leave uploads stuck. Both cases should clean up properly.

In the destroy path I detach the webView from its parent, call destroy on it, and then null out mActivity and webView. The timeOutHandler, though, can still be holding timeOutRunnable. If that runnable runs after teardown, it meets null fields or a released view. So right after webView.destroy() I remove that callback from the handler. This is a single call, and it is harmless when nothing is pending. I prefer it to adding null checks inside the runnable, because cancelling at the source means the runnable never runs after teardown.

In onRequestPermissionsResult, a null or empty permissions or grantResults array only logs an error and returns early. If the request came from the file chooser, the pending web file callback is then never answered, and the page probably waits forever. So when requestCode equals REQUEST_PERMISSION_CODE, I call clearWebChoose() before returning. I limit this to that one request code so other permission flows are not affected. A test should cover an empty-results callback with that code and check that the chooser is cleared. A second test should destroy the service and confirm the timeout no longer fires.